The binding base classes in com.walletconnect, including PayrollDeleteDialogBinding, extend an opaque single-letter type, androidx.databinding.a, rather than the real data-binding base class. They should extend the proper ViewDataBinding so they read clearly and match what the data-binding library expects.

PayrollDeleteDialogBinding is an abstract binding that holds a mutable viewModel slot plus views fixed at construction: the confirm, cancel and extra buttons and a message text view. It inherits from androidx.databinding.a, a name that says nothing about its role. The fix is to have it extend ViewDataBinding, imported at the top the way the other binding classes in this package do it. Its fields and its constructor signature, which takes a bindingComponent, a view and the four views, stay as they are. I still need to check that the super call in the constructor matches a ViewDataBinding constructor.

This is not a one-file fix. Every sibling binding has to move to ViewDataBinding at the same time so the hierarchy stays consistent. Call sites such as GeneralBindingImpl also need to use the mapBindings form that takes a leading bindingComponent. A build that compiles every layout binding is the real test. A check that PayrollDeleteDialogBinding is assignable to ViewDataBinding would lock the change in place.